Several data-binding classes set view visibility with the bare integers 0 and 8. Anyone reading them has to recall that these mean visible and gone, and comments keep restating the mapping. The visibility logic should read directly in terms of the Android View constants, with no change in behaviour.

In RequestFormBinding3, scrollVisibility starts at 0 and drops to 8 when the order is empty. inputVisibility is computed as orderEmpty ? 0 : 8. The nearby comment says an empty order shows the amount input and hides the scroll view, so the reader has to translate the numbers to check that the code does what the comment says. The same pattern appears in many sibling bindings, such as ScoreBinding, CartFragmentBinding and FormBindingImpl. Using View.VISIBLE and View.GONE makes the intent clear, and because those constants equal 0 and 8, nothing changes at runtime.

I'll replace only the literals that are visibility values. The dirty-flag masks such as 0x15L stay as they are, since they are bit sets and not visibility. Some fallback branches elsewhere still assign a bare 0, and I'd like to clean those up as well. I also need to confirm that each file already imports android.view.View. Existing binding tests for shown and hidden states should pass unchanged.